The article content recycler adapter no longer fits the code around it. The article list view that owns it is now written in Java and reads the adapter's fields directly. The ad injector, live blog view model, gallery holders and the audio SDK presenter expose different member names than the adapter calls. The gallery caption and open-button handling goes through an opaque shared click dispatcher keyed by an integer. The adapter should build against these current APIs and keep its behaviour. The gallery wiring should read plainly, so that article rendering, ads, live blogs and audio keep working.

Right now the adapter reaches into collaborators through names that no longer exist or never read well. The audio presenter is called via `presenter.a(...)` and its logger via `presenter.h?.a(...)`, with an import alias `asTrinityException` over a single-letter function. The gallery image is loaded with `imageView.f(...)`. The live blog holder calls `setObserving`/`setLiveBlog`, and it reads the story id through `getNativeContent().getContentId()`. `DefaultAdInjector` and `EmptyAdView` override `isEnabled` and `view` as Kotlin properties. Those collaborators now declare `isEnabled()` and `getView()` as methods, `observing` and `liveBlog` as properties, the article URL as `contentUrl`, and the presenter's members as `internalRender` and `errorLogger.logError`. So the adapter has to follow them.

The other driver is the Java `ArticleContentView`, which owns the adapter, layout manager and gallery helper as public fields. From Java, reading `items`, `recyclerView`, `helper`, `cachedViews` and `webViewPool` through Kotlin getters is clumsy, and private ones are unreachable. Marking them `@JvmField internal` gives Java plain field access without widening the Kotlin surface beyond the module. `cachedViews` and `webViewPool` move from private to internal for that reason. I'm making `items` an `ArrayList<Any?>`, because Java will put items in without Kotlin's null checks, and the list type should admit that honestly. That, in turn, means `itemAt` can hand back null. `CloseGalleryButtonViewHolder.bind` wants a non-null item, so I assert there. A null in that slot then fails loudly at bind instead of somewhere deeper.

For the gallery, `DispatchClickListener(3, ...)` and `DispatchClickListener(4, ...)` hide what happens behind a magic integer and an untyped argument list. I could keep that dispatcher and just document the codes. But a dedicated caption layout listener, a caption click listener, and a lambda for the open button each say what they do. The open-button lambda calls `helper.embeddedGalleryClick?.onGalleryButtonClick(button, galleryParent)`. The safe call means a tap does nothing when no gallery click handler is set, rather than crashing. The shared caption holder between the layout and click listeners only ever carries the caption text, so I tighten it from `Ref.ObjectRef<Any?>` to `ObjectRef<String?>`. The holder's credit view is now `photoCredit`. The button count passed to `setEmbeddedGalleryChildrenCount` now comes from the button model's `buttonIndex` member. I still need to check that this is the value the gallery button expects.

The live blog branch keeps its existing shape. It forces `liveBlogViewModel!!` and starts observing on every bind, then launches the update flow for the story. It sets `liveBlog` only when the item really is a `LiveBlogModel`. On recycle, observing is turned off through the property. Apart from the story now coming from `contentUrl`, only the accessor form changes; the order of calls stays as it is.

Beyond this file, the holders need the listener types I reference. The ad injector and ad view interfaces must declare the method forms. The view model must expose `observing` and `liveBlog` as properties, and the SDK must expose `toTrinityException`, `internalRender` and `errorLogger`. I'll go over each of those to confirm the signatures match, particularly `logError` taking the converted exception. I'll also check every Java caller of the adapter's fields.

Tests should pin down several things. `DefaultAdInjector.isEnabled()` returns false, and `EmptyAdView.getView()` returns the view itself. Binding a live blog holder sets observing to true, and recycling one sets it to false. Tapping the gallery open button calls `onGalleryButtonClick` with the right button and parent, and does nothing when no handler is set. A caption click after truncation expands using the stored caption string. If the presenter throws while rendering, the error reaches the logger and is then rethrown.